The log-copy step in LogDispatcher uses opaque local names like path_0, path_1 and file_p. They make it hard to tell which directory is the destination and which is the source. I want descriptive names so the method is readable, with no change in behaviour.

The method returns early when externalDir is null. Otherwise it builds a path from externalDir plus "/phone" and takes the internal log directory from InternalFileAppender.getInstance(config).getLogDir(). It deletes every file listed in the phone directory, skipping that step when listFiles() returns null, and then calls FileUtils.copyDirectory(internal, phone). The names path_0 and path_1 hide which one is the source and which is the target, so a reader has to check the copyDirectory argument order to know the direction. I'm renaming them to phonePath and internalPath, and file_p to phoneDir. Sibling classes are getting the same kind of cleanup, which replaces names like fileip, bros and prePare with clearer ones.

This is a rename only. The null check, the delete loop and the argument order to copyDirectory stay exactly as they are. The delete loop only removes direct children, and that stays the same too. A test isn't really needed. A quick check is enough: after the method runs, the phone directory should hold a copy of the internal log directory.